List-holding state and parameters across the app are typed with a project-specific collection type, CategoryOptions, instead of kotlinx's immutable list. This makes the code inconsistent with callers that already build immutable lists. Everything that carries these lists should use the standard immutable list type, including the category-options branch of ActionFunction4.

In ActionFunction4, kind 0 casts the target to CategoryOptions and treats it as the category options. The callback is cast to an item function and the argument to an ItemListScope. Related models are being retyped together: CategoryTileGridModel, GuestSection, PromoState.Shown and the bottom modal's items. OrderQuantityLambda, DelegatingTaskInvoker and DispatchLambda7 change as well. All of them are to hold ImmutableList. Once the producer hands over an ImmutableList, a cast to CategoryOptions would probably fail at runtime, so this cast has to follow the others.

I am changing the cast to ImmutableList and adding the import. I am not widening it to a plain List, because the other retyped code uses ImmutableList and matching it keeps the types aligned. The kind-1 branch and the callback and scope casts stay as they are. I still need to check whoever constructs ActionFunction4 with kind 0 and confirm that it passes an ImmutableList. A test should render that list through the lambda and check that every item reaches the callback without a ClassCastException.